The jobs tests log in to the directory by calling authenticate from a throwaway background thread. The console never does that: its menu runs the login on the Swing event thread. The tests should drive the login the way the console does, so they exercise the real threading, and the steps that follow should see a finished login.

Right now setup starts a new Thread that calls nds.authenticate(null). It waits for the NLoginDlg, fills in the text fields on the EDT and clicks "Login". Then it reads the "NovellTheNetwork" placeholder and polls for up to 100 tries of 100 ms until the network has children. Running authenticate off the EDT does not match how the console runs it. It can hide threading problems, or cause them, in the login dialog and in whatever the login touches afterwards.

I'll post the authenticate call with SwingUtilities.invokeLater so it runs on the event thread, as the console's menu does. The modal dialog probably pumps events itself, so waitForWindow and onEdt should still be able to reach it. That is worth confirming. Once Login is clicked, the rest of the login finishes on the EDT, so I'll follow the click with an empty invokeAndWait. That drains the queue before the placeholder lookup and the polling loop. The same edit applies to every jobs test and to ConsoleDirectoryLoginTest.login. The tests should then confirm that the network gets children after a login run on the event thread.